Several test classes each carry their own copy of the same small helpers: one taps a view and returns the screen it starts, the other waits for pending answers to arrive. NewsTest even inlines the wait loop. These copies should live in one shared place, so every test behaves alike and a fix lands once.

UnitTest has a private open that calls performClick on the view with the given id and then next, plus a private settle that loops 15 times over idleFor(50) and Thread.sleep(20). SettingsTest has its own open, built on its local tap helper, and NewsTest repeats the same 15-iteration loop inline after restarting the main activity. Each copy can drift from the others. The base class already owns idleFor, tap and next, so I'm putting public static open and settle there, and open goes through tap rather than a bare performClick.

Then the private copies in UnitTest and SettingsTest go, and NewsTest's loop becomes a settle call. Because UnitTest's openExpectingToast and SettingsTest's callers keep the same names and signatures, they should resolve to the inherited versions with no further edits. The loop counts and sleeps don't change, so timing stays as before. The existing tests in these classes should still pass. Other test classes that may hold similar copies still need a look.